The web activity has two problems. When the launcher is given an empty URL, it shows the "活动异常" toast and then still opens the page. After one login request, every later resume of any web page keeps pushing user info to the page. Fix both. The page should open only with a usable URL, and user info should be sent once per login request.

The static launcher in LTSimWebActivity checks TextUtils.isEmpty(url) and shows a toast, but the code keeps going after that. It builds the Intent and starts the activity anyway, so the user sees the error and then an empty web page. The toast branch needs to return early. The second problem is needSendUserinfo. It is a static flag, and the comment says nothing here clears it. Once a login request sets it, every onResume of every instance calls webTools.setUserinfo().

I could make the flag per instance, but the comment says a request from any instance is meant to mark all of them, so I keep it static. Instead, onResume clears it right after it calls setUserinfo(), which turns it into a one-shot signal. One edge case: only the first instance to resume after the login gets the push. That matches the updated comment. A test should check that an empty URL starts no activity, and that a second onResume after a single login does not call setUserinfo again.